The meeting timer service's alarm handling can race. A timer thread can tick down or fire the alarm while another thread adds time or resets the countdown, so updates can be lost or the alarm can start twice. The timers and the alarm should behave consistently under concurrent access.

In MeetingTimerService, startAlarm checks alarmAlreadyStarted and then proceeds, but nothing serialises that check. Two callers, such as the meeting timer task and the man-down task, could both pass it before either sets the flag. The timer tasks' run methods decrement or read `seconds` on the timer thread. Meanwhile addTime and resetTimer write `seconds` from whatever thread calls them. The `seconds--` and `this.seconds += seconds` operations are unsynchronised read-modify-writes, so an added minute can vanish.

The least invasive fix is to make startAlarm synchronized on the service and to mark addTime, resetTimer and run synchronized on each task. Each task then guards its own counter with its own monitor. MandownService has the same pattern and gets the same treatment. One thing still needs a look: whether run calls back into the service's startAlarm while it holds the task lock, and whether any path takes the two locks in the opposite order, which could deadlock. A test should hammer addTime concurrently with ticks and assert the final count. It should also assert that concurrent startAlarm calls start the alarm only once.